Our code calls the blankj utility library through classes and methods with short, meaningless names such as e0_2.c(), j_2.g(...) and h0_2.a(...). A reader cannot tell what these calls do without tracing them. The label selection adapter, the web JS bridge, the topic post list adapter, the post detail activity, the local news fragment and other places all depend on them. We want every such call to use the library's own descriptive utility names, with the screen width, dp conversion and string checks behaving exactly as they do now. That makes the layout and channel logic readable and easier to maintain.

In the label selection adapter, three places set compound drawable padding with j_2.g(2.0F). The title holder sets its width to e0_2.c(). The unselected, selected and always-selected holders size themselves as (e0_2.c() - j_2.g(20.0F)) / 4. isLocalChannel tests the alias with h0_2.a against "local_eerduosi" and "local_anqing". None of these names says what it does. Only the comments next to the holders explain them: the title fills the width e0_2.c() gives, and the cells are a quarter of that width minus 20 dp. So e0_2.c() is probably the screen width, j_2.g probably turns dp into px, and h0_2.a probably compares two strings without failing on null.

The library has descriptive entry points for all of these. I map e0_2.c() to ScreenUtils.getScreenWidth(), j_2.g to ConvertUtils.dp2px and h0_2.a to StringUtils.equals. In the other files that change with this one, g0_2.a becomes SizeUtils.dp2px and h0_2.f becomes StringUtils.isEmpty. I keep the usages themselves as they are: the arguments, the order of subtraction and division, and the integer division in the quarter-width formula. Only the names change. The imports at the top of the adapter swap to the three named classes and the cryptic imports go away.

The code suggests an easy shortcut. j_2.g and g0_2.a both look like dp-to-px helpers, so I could put every call on SizeUtils.dp2px. I am not doing that. This adapter and the web bridge used j_2, and the topic list and post detail code used g0_2. I keep each one mapped to its own descriptive class, ConvertUtils and SizeUtils. The two library methods probably round the same way, but a strict one-to-one mapping means I don't have to argue that the pixel output is identical. A merge can come later as its own decision. I am also not moving these callers to the project's own DensityUtils.dp2px. That helper takes a context, and the post detail activity already mixes it with e0_2.c(), so I only swap the library name there too.

Now the edge cases. getAlias() may return null, and isLocalChannel must keep returning false for that, so the new string comparison needs the same null-tolerant behaviour the old one had. It is worth checking that StringUtils.equals does not call a method on its first argument, although the literal comes first here anyway. The holder widths are computed once, in the constructors. If the screen width reads differently after rotation, that is unchanged, because the timing of the call stays the same. The comments on the title and unselected holders name e0_2.c() directly, so I rewrite them to name ScreenUtils.getScreenWidth() and leave their meaning alone.

Other code has to move at the same time: the web JS bridge's embed sizing, TopicPostListAdapter, ScPostDetailActivity and LocalFragment, plus whatever else still imports the cryptic classes. A project-wide search for e0_2, g0_2, h0_2 and j_2 should come back empty once I'm done. I also need to confirm that the descriptive classes are really available in the blankj version we build against, so nothing fails to compile.

A test should fix the cell width for a known screen width and density to (screenWidth − dp2px(20)) / 4, and the title width to the full screen width. It should also check isLocalChannel: true for "local_eerduosi" and "local_anqing", false for another alias, a null alias and a null bean. Finally, it should check that the drawable padding stays at 2 dp in px.